Across the activities, view lookups are still wrapped in explicit casts to ImageButton, TextView, EditText, RecyclerView, Button and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with behavior and the bound views unchanged.

In TipOffActivity, initView binds nine fields: btnShopBack, tvStoreDetailTitleName, typeTv, descTv, editText, tipTv, countTv, recyclerImages and btnUpdate. Each findViewById result is cast to the field's declared type. findViewById is generic in the SDK level this project probably targets, so the compiler infers the target type from the assignment and the casts add nothing. Some nearby activities, such as PiliangyudengjiActivity, already mix cast and uncast calls. A uniform style is wanted, and so is a quiet lint report.

I drop the casts and leave the IDs and fields untouched. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so there is no change in failure behavior either. I'm not switching to view binding. That would be a much larger change than a cleanup warrants. The same edit goes into the other activities and adapters that use this pattern, including view.findViewById inside getView and in dialogs. No new test is needed. A compile plus opening each screen confirms the bindings still resolve.